ViewUpdateTask still carries a kind 1 branch that casts its target to a d_2 listener and calls c(true). That work now belongs to a separate merged task. This class should stop handling it and stop depending on C2.d_2, so that it only covers the view updates it still owns.

Today ViewUpdateTask switches on a kind field. Kind 0 is the contact list fragment, kind 1 casts obj to d_2 and calls listener.c(true), 2 is the cancelled draft dialog, 3 is the ongoing invoice dialog, 4 is a RecyclerView, and anything else is y_2. The kind 1 path is now handled in ViewUpdateTaskMergedCode, so keeping it here duplicates the behaviour and keeps the C2.d_2 import alive only for that one branch. I'm deleting the case and the import. I'm keeping the numbering of the other kinds as is rather than renumbering, because callers probably pass these integers directly.

The edge case: with case 1 gone, a kind of 1 would fall to the default y_2 path and throw ClassCastException on a d_2 target. So I still need to check that every construction site using kind 1 now goes to the merged task. I'll update the javadoc so that slot 1 points there. A test should confirm that kinds 0, 2, 3 and 4 behave unchanged, and that the listener still gets c(true) through the new class.